Several calls into the bios module leave the JS caller hanging or crash in edge cases. A call whose condition fails never answers its callback. A version-init call with no "version" field throws instead of skipping the update. A resource request whose URI matches no known scheme gets no reply. Every call should always get a callback, with an error code where it cannot proceed.

In the first method, the callback is only fired inside the branch that starts the async work. When the guarding condition is false, nothing calls _bios.BackUI, so the UI side waits forever. I'll add an else that puts code -1 into the same ret object and sends it back through UIMsgBlock, matching how the success path replies. In the version method, param.getString("version") returns null when the key is absent, so calling isEmpty on it throws before VersionPreAuth runs. A null check keeps the existing rule: a missing or empty version skips UpdateAppver, and TryActive, ShowSystemUI and pre-auth still run.

In the resource reader, local files and http/https are handled, but any other URI falls through without a reply. I'll add a final else that answers -1 "not support", the same reply the network branch gives. Tests should check that each of these cases returns a callback rather than nothing, and that init without a version still reaches pre-auth.